Each entry in the "payments" array should be parsed and written with the bank-account element adapter instead of the payment adapter. The reader and writer should agree on that element adapter, so that a payments response read and then written out again keeps the same per-entry structure.

Right now the reader builds a fresh `test.hcesdk.mpay.z8.p` around `PaymentAdapter.INSTANCE` (with `false`) for every "payments" key it meets. The writer emits "payments" and uses `PaymentAdapter.INSTANCE` directly. I want both sides to use `BankAccountAdapter.INSTANCE`. On the read side I keep the same `p<>(…, false)` wrapping. On the write side I obtain the adapter through `GraphAdapterBase.served` rather than taking the bare instance. I still need to check what `served` does, and whether the writer's element loop behaves the same as it does with a plain adapter.

The reader's documented behaviour has to stay put. A repeated "payments" key starts a new ArrayList, and only the last array survives. An empty array still yields a non-null empty list.

The field is typed `List<GetPaymentsQuery.Payment>`. I need to confirm that `BankAccountAdapter` produces and accepts values compatible with that element type. If it does not, the casts will probably fail at run time rather than at compile time. Other sources are moving from `z8.r` to Apollo's `Optional` at the same time, so this adapter may also need a look for the same move.

A test should pin down four things:
- a round trip of a multi-entry payments array;
- an empty array staying an empty list;
- a missing key leaving `payments` null;
- a duplicated key keeping only the last array.